The transfer screen test opens the history and goes straight to the QR reader. It never checks what a user with no transfers yet sees. We want the test to confirm that the empty history shows its "nothing yet" message, so that a blank screen is caught.

Right now the test waits until a resumed TransferHistoryFragment sits in R.id.container, then taps its listCard right away to reach the QR reader. At that point no transfer has been made, so the history ought to show its empty-state text. Nothing checks for it, which means a missing or hidden label would go unnoticed. I'll hold the resumed fragment in a local, then wait with awaitMain until binding.historyNothingLabel seesText the string transfer_select_history_nothing, and assert the result is not null. After that I tap listCard exactly as before.

I use seesText instead of comparing the raw text property because it probably also checks that the label is actually on screen. Wrapping the check in awaitMain matters because the empty state may only appear after the history loads asynchronously. The test must run this check before any transfer happens, since later on the history won't be empty. The steps from the reader onward stay the same.